The start page's "Visa alla" for the latest transactions should open a full list of the customer's transactions that can be searched by text and narrowed by amount and category. The amount filter screen cannot be used there yet because it does not fit the filter-screen base it now has to run on. The amount filter needs to open from the search, show its title, and hand the chosen filter back.

Right now SearchFilterAmountFragment overrides properties on SearchFilterFragment: fragmentName, layoutId, headerConfig, resetButtonId and showButtonId. It looks its views up through R.ViewIds and overrides hideKeyboard, hiding the soft keyboard with SoftwareKeyboardUtil.hide before calling super. The base it has to build against instead asks for functions: getLayoutResId, getResetButtonId and getShowButtonId. Its ids come from plain R.id. So I switch the fragment to those functions and to R.id, both for the buttons and for the from and to layouts in bindViews. fragmentName and headerConfig stay on the fragment as plain vals, since nothing overrides them now. The new host activity for the filter still reads fragment.headerConfig.title to set its own title.

FocusedHeaderConfig gets the title plus two booleans. I pass them by position, in the order that keeps showLogo false and showShadow true. I need to check that constructor's parameter order so the two flags don't swap. hideKeyboard no longer overrides anything and just calls SoftwareKeyboardUtil.hideKeyboard(activity). I still need to confirm who calls it now that the base class doesn't. A Robolectric test should open the transactions list from "Visa alla". It should open the amount filter, enter from and to amounts, and assert that the list narrows to the matching transactions.